Three problems in the video view activity. The local file is opened once to check it and then never closed, which leaves a file handle open. The error listener logs source details based on whether a source exception is present, not on the error type. Pausing does not keep the current playback position, so resuming does not continue from where the user left off.

Right now the activity builds a FileDataSource, calls open on the DataSpec built from the video path, and only prints a failure. After that it never calls close. The factory then hands this same opened instance to the player on every request. So the probe open holds the file for as long as the instance lives. The player probably expects to open a source itself, and opening an already-open source could also go wrong. I'll close the source right after the probe open, inside the same try block, and update the comment to match. The catch stays as it is.

In the error listener, the check on getSourceException() being non-null is the wrong gate. I'll switch it to exp.type == ExoPlaybackException.TYPE_SOURCE so the source-specific branch follows ExoPlayer's own classification. For onPause, I'll call updateStartTimePosition() before the SDK-level pause logic so the position is saved before the view pauses. A test should pause during playback, resume, and check that playback continues from the saved position. It should also check that the probe leaves no open file handle.